The event helpers in EventUtil only take maps typed exactly as HashMap<String, Any>, so code that builds event params with a wider value type, such as nullable values, cannot use them without copying. They should accept those maps too. The Firebase call sites should still send default data in its string form.

Right now appendDefaultDataToParams and appendFacebookValueToParams take HashMap<String, Any>. Because a Kotlin HashMap is invariant in its value type, a caller holding a HashMap<String, Any?> gets a type error even though the helpers only store values like "BRL", the subscription flag and the marketplace id. The visible parts of both functions only write into params. Making the value type use-site contravariant, HashMap<String, in Any>, states that. Any map whose value type is a supertype of Any is then accepted, and existing HashMap<String, Any> callers still compile.

I prefer this to a generic type parameter or an overload, since it keeps a single signature. I still need to check the rest of each body: if anything reads from params, those reads now return Any? and will need handling. The call sites in FirebaseUtils.sendEventWithParams pass a named argument sendDevice, which does not match the parameter. They should pass useStringType = true, because the Bundle drops Boolean values. A test should pass a HashMap<String, Any?> and check that the default keys appear. With useStringType true, it should also check that has_active_subscription is "YES" or "NO".